When the audio-configuration call arrives with a required argument missing (isSpeakerphoneOn, stayAwake, contentType, usageType or audioMode), the method throws. On that path the outer timing/trace section is never closed. Only the inner one is. This leaves the method-trace bookkeeping unbalanced and skews profiling data. Every early throw should close both sections, just as the normal path does.

Right now each required-argument check in this branch builds an IllegalStateException such as "isSpeakerphoneOn is required". It calls AppMethodBeat.o(22785) and then throws. The 22785 section is the inner one, and there is probably an enclosing method tracked as 22787 whose i/o pair is also open at that point. On a normal return, that outer section is likely closed further down. The throw skips it, so every missing-argument error leaves 22787 open in the trace stack. I want to confirm that 22787 is actually opened on entry to the enclosing method before relying on that.

The code repeats the same pattern five times. I'll keep the existing style and add AppMethodBeat.o(22787) right after the o(22785) call in each block, before the throw. That keeps the inner-then-outer close order. Wrapping everything in try/finally might look cleaner, but the instrumentation elsewhere is flat explicit calls, and a finally could double-close on the normal path. audioFocus is optional and needs no check. A test should pass a call without each required argument and assert that the exception is thrown and that both sections are closed exactly once.